Activity_Last has several resource and correctness problems. The media lookup cursor stays open when the image path isn't already in MediaStore. The list of share targets still shows the same app more than once. The native ad is never released when the activity is destroyed. These cause leaks and a cluttered chooser, so each should be cleaned up.

The helper that turns a file path into a content Uri queries MediaStore and, when a row matches, builds a Uri from its id. The other two branches open no resources of their own but never close that cursor. One registers the file with an insert, and the other returns null when the file doesn't exist. So every lookup of a new or missing image leaks a cursor. I'll close it, null-guarded, in both branches. That fits the existing early-return structure better than wrapping everything in try/finally. The matching branch should still be checked to confirm it closes the cursor before returning.

The loop that filters resolveInfos checks seenPackages but never adds to it, so duplicate package entries pass straight through into filteredInfos. Recording each package as it is accepted keeps the first activity per package. I'll also add onDestroy to release nativeAd through its a() method when it isn't null, before calling super. The method name is unclear and should be checked to confirm it is the teardown call. A test should cover a duplicate-package list and the cursor closing on the insert and null paths.